The home screen still hosts the old home fragment and does two things it should not. On the very first launch it never asks the user to agree to the terms before anything else starts. This matters because the app holds back its third-party SDKs until the user agrees. It also never tells users that a newer version is available. The home tab should use the new home fragment. A first launch should show the consent prompt. Every launch should check the server for the offered version. If that version is newer than the installed one and the user has not already dismissed it, an update prompt should appear.

Right now HomeFragmentActivity builds its three tabs with the old HomeFragment at index 0. In onCreate it only sets up the views, listeners and the translate animation. Nothing checks whether this is the first launch, and nothing asks the server about versions. CookApplication now starts the SDKs only when the "isFirstOpen" flag in the "data" preferences is already false. So on a fresh install, something on the first screen has to ask for consent, and that dialog has to start the SDKs. Otherwise they never start.

For consent I'll read the same "data" file with the same "isFirstOpen" key and default true that CookApplication uses. If the values disagree, the app either asks twice or never starts the SDKs. If the flag is still true, I show Mdialog through getFragmentManager(), probably because it is a framework DialogFragment, though that needs a look. Mdialog already starts the SDK, stores the flag and closes itself, and its exit path finishes this activity. So the callback I pass can stay empty, and I leave a comment saying why. I show the dialog from the activity rather than from CookApplication because a dialog needs an activity and a fragment manager.

For updates I add a requestBaseInfo() call that runs right after the consent check. It calls mHttpHelper.getBaseInfo() and reads the nested VersionInfoVoBean. The info is saved as JSON in SPUtils under Api.APP_BASE_INFO every time, whether or not a prompt appears, because UpdateUtils.checkSHowType relies on that stored copy elsewhere. UpdateDialog opens only when UpdateUtils.compareVersion(offered, installed) is above zero and the offered version is not the one Api.getShowUpgrade() reports. That second check keeps a version the user already closed from coming back on every launch. On failure I do nothing, since a missing update prompt should not disturb the home screen. onComplete stays empty too.

I also switch the field type and the constructor to HomeFragmentNew. It still has to accept setScroollListener, because the scroll wiring and the tab order (0 home, 1 category, 2 collection and history) stay as they are.

There are edge cases. The success path calls response.body().getResult().getVersionInfoVo() without null checks, and a null version string would break both compareVersion and equals. I should check whether CommonCallback only calls onSuccess for a valid body, or add guards. On a first launch the consent dialog and the update dialog can both appear. That probably needs a look at whether UpdateDialog should wait until consent is given. If a forced update matters, isForceUp is available on the bean, and UpdateDialog probably handles it.

A test should cover these cases. With "isFirstOpen" true, Mdialog is shown; with it false, it is not. In every successful response the JSON is stored under Api.APP_BASE_INFO. UpdateDialog appears only when the offered version is strictly newer and differs from the dismissed one. An equal version, an older version, or the dismissed version shows nothing. A failed call leaves the screen unchanged.